Attaching a charm to a glove from the item selection dialog is written against the old inventory manager interface, which the activity probably no longer exposes. The attach flow should work with the activity's current item holder and behave exactly as before.

In attach mode, when the chosen item is a glove, the dialog takes the activity's inventory manager. If the glove already has a charm, it removes that attachment first. It then builds an ItemSnapshot of the source using the manager's game context and sets it as the glove's charm. Finally it drops the source from the manager's items and sends a change notice naming the target item. The activity's item holder now seems to be itemQueue, which uses collect, context.context, notifyListeners and ItemQueue.ItemEvent. I still need to confirm those members exist with the same meaning. Only names should change here, so I'll switch the calls directly rather than add an adapter that keeps the old API.

The behaviour has to stay exactly the same. The old charm is cleared before the new one is set, so the glove ends up holding only the new charm. The source leaves items, and the event carries the glove, not the source. A test should attach to a glove that already has a charm and check four things: the glove goes through collect, the new charm is a snapshot of the source, the source is no longer in items, and listeners get a single event for the glove.